When a film is shared from the cinema save/share screen, the share dialog receives the cover as a file:// URI string. The share SDK needs a plain file path for a local image, so the cover is wrong or missing in the share. Local covers should arrive as real file paths.

Today MicrofilmShareDialog hands its coverUri straight to the ShareDialog constructor. For a locally generated film cover, that value is a "file:" URI, and the share SDK wants a filesystem path. I will convert it in the MicrofilmShareDialog constructor: when coverUri is non-null and starts with "file:", I pass Uri.parse(coverUri).getPath(), and otherwise I keep the original value. Doing it here keeps ShareDialog generic and leaves remote http covers and null untouched. Fixing it at each call site would be easy to miss somewhere. A URI with percent-escapes is decoded by getPath, which is what I want.

In CinemaSaveShareActivityTest, once the dialog appears, the test should read the dialog's imagePath field through ReflectionHelpers. It should then assert that the path is an existing file and that film.getCoverUri() ends with it. That pins down that the scheme was stripped and the file is real.